The ad callback overrides in the answer screens still use placeholder parameter names like p0, p1 and p2. These names come from the ad SDK interfaces and tell a reader nothing. A signature such as onRewardVerify(p0, p1, p2, p3, p4) gives no clue which value is the verification flag, which is the amount and which is the error message. That makes the callbacks hard to read and easy to misuse when someone later starts handling those values. The reward, error and load callbacks should have descriptive parameter names. Behavior must not change at all.

AnswerFragment implements several ad SDK listeners, both inline as anonymous objects and in the nested classes RewardVideoCallback and the second TTAdNative.RewardVideoAdListener implementation, which takes a CustomDialog. Every overridden callback still has the generic parameter names: onReward(p0: MutableMap<String, Any>), onError(p0: AdError), onError(p0: Int, p1: String?), onRewardVideoAdLoad(p0: TTRewardVideoAd), and the five-argument onRewardVerify(p0..p4). Most bodies ignore their arguments. The exception is onRewardVideoAdLoad, which calls p0.setRewardAdInteractionListener and p0.showRewardVideoAd. There a reader has to check the type to see that p0 is the loaded ad.

Nothing is broken. These names just carry no meaning. The risk is in the multi-argument callbacks. onRewardVerify takes a Boolean, an Int, a String?, another Int and another String?, so a later edit could easily pick up the wrong Int or String. The Int/String onError pair likewise does not say which value is the code and which is the message.

I'm choosing a plain rename. Wrapping the listeners or adding adapter types would add indirection for no benefit. The names I'll use: map for the reward map, adError for AdError, code and message for the TT onError pair, ad for the loaded TTRewardVideoAd, and rewardVerify, rewardAmount, rewardName, code and msg for onRewardVerify. The onRewardVerify order follows the types as written: Boolean first, then Int, String?, Int, String?. I'm reading that as verified flag, amount, name, error code and error message, which is probably the SDK's intent, but I should check it against the SDK's documentation before relying on it. In onRewardVideoAdLoad, both uses of the parameter must be renamed to ad, or the body stops compiling.

Kotlin only warns when an override's parameter names differ from the supertype's; it is not an error. The real concern for a compiled Java-facing interface is named arguments. Nothing should call these overrides with named arguments, because the SDK invokes them positionally. Inside the with(fragment) blocks I need to check that the new names don't shadow fragment members. I'd probably want to check that AnswerFragment has no member called code, message, msg or ad that a body relies on. In the current bodies, only ad is referenced, and only within onRewardVideoAdLoad.

For consistency, AnswerContentActivity has the same listeners, so I'll rename there too with the same vocabulary: code/message for its TT onError, map for onReward, adError for onError. Its onVideoPlayError(p0: Int, p1: Int) becomes code and extra. Other implementers of these SDK interfaces in the project may still need a look so the names match everywhere.

Behavior is unchanged. Every call inside the bodies stays exactly as it was: setAdFlagA(true), loadingDismiss(), the toasts, reportAdFinish(type), dismissAdDialog(dialog), onFailure(), and showRewardVideoAd with CUSTOMIZE_SCENES and "scenes_test". So a test has nothing new to pin down beyond the build compiling. If there are existing tests that drive these listeners, they should pass untouched: the error path still dismisses loading and shows the failure toast, and the load path still sets the interaction listener and then shows the ad.